In the location picker, both the nearby POI search callback and the keyword search callback decide success by comparing the result code against the bare number 1000. This reads as a magic value. The check should state its intent using the map SDK's own success code, so that it is clear and stays in step with the SDK.

In LocationAct, both POI search callbacks handle the result code the same way. Each clears datas, resets currentChoose to 0, and adds poiResult.getPois() only when rCode equals 1000. That literal is the AMap success code, but nothing in the code says so. A reader has to know the SDK to see that this is a success test and not some other status.

I plan to compare against AMapException.CODE_AMAP_SUCCESS in both places. That is the SDK's named constant for this value, so behaviour should stay the same. I could define a local constant instead, but that would repeat what the SDK already provides. I still need to confirm the constant's type and that the AMapException import in this file is the search package's class; if not, the import has to be added. Nothing else changes: on a non-success code no POIs are added. A test, if wanted, only needs to check that a success code adds the POIs and any other code adds none.